On the work request creation screen, three things go wrong. If the step started with request code 9000 comes back with anything other than OK, the screen stays stuck in its "creating" state with the progress dialog still up. Picking an asset whose name or number is missing can crash the screen. Picking a new asset keeps the contract chosen for the previous asset. Each case should recover cleanly, so users can retry or carry on with correct data.

In onActivityResult, request code 9000 is handled only when the result is RESULT_OK. Then it clears creating and calls finish(). Any other result code for 9000 falls past every branch. So creating stays true and the progress dialog is never dismissed, which probably blocks the user from resubmitting. I'll add a branch right after the OK case that matches 9000 with any other result. It resets creating and calls hideProgressDialog() but does not finish, so the user stays on the form. It has to come after the OK check so a successful return still closes the screen.

In the asset-picker result, the label calls isEmpty() directly on getAssetName() and getAssetNumber(). The Asset comes from Gson, so either field can be null, and that throws a NullPointerException. I'll turn null into an empty string before the empty check and the format. Both empty still gives a blank label, and a missing name now shows as blank before the brackets while a missing number shows as blank inside them. Last, callApiToGetContracts keeps the old assetContractSelected and contract text while new contracts load. I'll clear both before the request so a stale contract can't be submitted with the new asset. Tests should cover a cancelled 9000 result (dialog hidden, activity not finished), an asset with a null name or number, and switching assets clearing the contract.